The "manage dictionaries" confirmation action still calls `runOrDefer` through `ScreenNavigator`. The surrounding code now uses `AppUtils` from the same `app.catalog` package as the home of that helper. Point the action at it so the confirmation dialog keeps opening the My Dictionaries management screen and the code builds against the current helpers.

Today `ManageDictionariesAction.onResult` ignores the dialog and the confirmed flag. It calls `ScreenNavigator.runOrDefer(null, LoginTask.getActivity(this.host), AppProduct.MY_DICTIONARIES_MANAGE, null)` to open or defer the dictionary-management screen. Related code is also being moved onto new helper names, for example `AppUtils.showTitledMessageWithTag` and the use of `app.util.AppUtils` in another activity. So this call site should use `app.catalog.AppUtils.runOrDefer` with the same four arguments and the same order.

I keep the change to the import and the one call and leave the behaviour alone. Still ignoring `confirmed` is out of scope here. I still need to check that `AppUtils.runOrDefer` has the same parameter types and deferral semantics as the old method. I also need to search for other callers of `ScreenNavigator.runOrDefer`. A test should confirm that dismissing the dialog routes to `MY_DICTIONARIES_MANAGE` with the host's activity.